In the launcher, the helper that loads comic data from an asset file is named as if it writes to the database, but it only parses the file and returns the list. The name should say what it actually does, so readers don't assume a double insert.

The loop in the launcher walks ComicData.kinds alongside ComicData.assetFiles. For each index it calls insertComicData(kind, assetFile) and then passes the result to comicDao.insertComics. The helper's own doc comment already says it only parses one asset file, tags every entry with the kind, and returns the list, leaving the insert to the caller. So the name contradicts both its body and its comment, and at the call site it reads like an insert followed by a second insert. Renaming it to readComicData fixes that. The signature, the parsing and the separate comicDao.insertComics call all stay as they are.

This is purely a rename, so the only other thing to update is the one call inside the loop. A project-wide search should confirm there are no other callers, since the helper is private. Nothing new needs a test. Existing behaviour stays as it is: one insertComics call per kind, with each list tagged by its kind.